Several screen tests each carry their own copy of the same dialog helpers: typing an MPIN into the MPIN dialog and submitting it, and idling until the result alert appears. Some tests even call helpers that live inside another test class, so one test file depends on another. The copies have also drifted. The retailer-requests version waits for any SweetAlertDialog, while others also require it to be showing or of a given type. I want one shared set of these helpers that every test uses, so they behave the same everywhere.

In this test class, setUp starts the backend and logs in, and the class also defines two static helpers. reply idles until the latest dialog is a SweetAlertDialog and returns it. submitMpin fills R.id.input_mpin on the latest dialog and clicks R.id.btn_submit. The distributor jobs test calls both of them through this class. The recharge jobs test has its own awaitAlert, which also requires isShowing(), and its own MPIN step. The transfer and home tests inline the wait for a specific alert type.

I'm moving these into one public, final support class with no instances: a showing-alert wait, a wait for a given alert type, submitMpin, and the confirm-then-MPIN step. Here I drop reply and the local submitMpin, static-import the shared ones, and drop the now-unused Dialog import. The EditText import stays because this file probably still uses it elsewhere. I'm deliberately taking the stricter isShowing() version as the default wait. The old reply accepted any SweetAlertDialog, and that is probably how it could grab a progress dialog that had already been dismissed. Keeping the looser check would leave that race in place.

The distributor test, which called reply and then reached into this class, now uses the shared helpers. Its typed wait for alert type 2 is a separate overload. The two tests in this class should still see alert type 2 after their submissions, plus the "Payment request of ₹ 500.00 submitted" prefix and the cleared inputs. That would confirm the stricter wait still finds the real result dialog.